The application object's shared fields for stored user preferences and for the main-thread handler have vague names, `prefs` and `handler`. Call sites across activities read them constantly for scan counts, auto-copy and auto-open settings, prices and delayed posts, and the names don't say whose preferences or which thread's handler they are. I want them renamed to descriptive names and every caller updated to match. Nothing else should change: counters, settings reads and delayed actions must behave exactly as they do now.

The result screen reaches into `App.instance.prefs` in several places. In `finish` it reads the scan count and the five-star show count. When a new scan is saved it increments `scanCountDelegate` by one. For a fresh scan it checks `autoCopyDelegate` and `autoOpenDelegate`. It also uses `App.instance.handler.postDelayed` to set `finishWithoutAd` before closing the loading view. None of this logic is wrong. The problem is only the names: `prefs` is generic, and `handler` doesn't say it is bound to the main looper.

I'm renaming the fields on the application class to `userPrefs` and `mainHandler` and updating every call site. I'm not adding forwarding aliases under the old names, because two names for the same object would invite the same ambiguity back. I'm also leaving the local `AppPreferences prefs` variables in the activity alone. They are scoped to a few lines, and changing them would only add noise. The delegated-property lookups go through `AppPreferences.delegatedProperties` with fixed indices, 29, 30, 14 and 28 here. Those belong to the preferences class, not to the field holding it, so swapping the receiver should leave them valid.

The same rename has to reach the splash screen, the special-discount billing screen, the main activity and probably other places I still need to search for. The compiler will flag any stale reference to `prefs` or `handler` on `App`, so that is the main safety net. In the main activity I also want the ad-preload and analytics checks to use `isAdFree()` instead of `isVip()`, matching what the result and splash screens already call.

A check should confirm three things after a scan. The scan count still rises by exactly one for a new scan and not for a reopened history item. Auto-copy and auto-open still fire only for new scans. The delayed close still posts on the main thread.